The view holders in the red packet receive-history screen have ButterKnife `@BindView` annotations with no view ID, so their header and item fields can't be bound to anything. Each field needs to bind to its layout view so the history list can render the amount, avatar, name and counts.

Today `HeaderViewHolder` and `ItemViewHolder` mark each field with a bare `@BindView`. ButterKnife needs a resource ID on each binding to know which view to look up. As written, these probably fail annotation processing, or at best leave the fields unbound. The fix is to give each annotation the ID that matches its field: `R.id.amount`, `avatar`, `name`, `snatch_count` and `lucky_count` for the header, and `claimed_at`, `avatar`, `name` and `amount` for the item. I'm assuming those IDs exist in the row layouts. I still need to check that against the layout XML, because a mismatch would show up as a missing-view exception at bind time.

The same bare annotations appear in `RedPacketDetailActivity`, `GuestListItemView` and `HostInView`, including bare `@OnClick` there. So I'm fixing them all together rather than patching one screen. That way the build goes through one annotation processing pass instead of failing on the next file. A quick check is to open the history screen and confirm the header and rows bind without crashing and show the right text and avatars.